The task detail info component no longer builds. The task-info layouts now declare their data-binding variables under different names: showLabels, canOfferPrice, territoryTxt, noLimit, hotIndexTxt, isDarkStyle and lookCount. The component still assigns the old property names, so the generated binding classes do not have what it sets. The component must compile against the current layouts again. The task detail screen must behave exactly as before: the identify labels, territory text, quotation indicator, fans-condition label or platform icons, view count, dark styling and heat/rank text.

Right now the component fills its bindings through properties the generated classes no longer have. Whether to show the identify labels goes to identifiesShown. The territory string goes to territoryText, and the quotation flag to iconShown. The "no fans conditions" text switch goes to labelShown, and the view count to viewCount. In applyCppCpmColors the palette flag goes to arrowShown. The heat/rank line goes to rankText. The regenerated cpp/cpm binding now exposes setShowLabels, setCanOfferPrice, setTerritoryTxt, setNoLimit, setClickListener, setHotIndexTxt and setIsDarkStyle. The cps binding has setLookCount where it used to have setBackgroundRes. So every one of those Kotlin property assignments breaks the build.

The fix is to rename each assignment to the matching new variable and leave the logic alone. identifiesShown becomes showLabels, and iconShown becomes canOfferPrice. territoryText becomes territoryTxt, and labelShown becomes noLimit. viewCount becomes lookCount, arrowShown becomes isDarkStyle, and rankText becomes hotIndexTxt. I could rename the layout variables back instead, but the layouts and their generated classes are the side that moved. Reverting them would mean touching the XML expressions too, so I adapt the caller. The clickListener name did not change, and iconRes is not part of this renaming.

The meaning has to carry over exactly. noLimit is true when fansConditions is empty. Otherwise it is false and bindFansIcons fills the platform container, which is the same polarity labelShown had. The label container is still cleared only in the non-empty-tags branch. canOfferPrice still falls back to false when taskInfo is null. hotIndexTxt keeps the same choices. In the "报名中" branch it shows the "今日任务热度No." text when rank is above 0, otherwise the placeholder. In the other branch it shows the formatted heat when heat is at least 10, otherwise the placeholder. isDarkStyle still receives hasPalette. I still need to check a few things. setLookCount on the cps binding takes an int, so the type of the views value assigned to lookCount needs to match. The XML expressions that use isDarkStyle and noLimit probably still read them with the same polarity as arrowShown and labelShown did.

Other callers of these bindings probably need the same renames, so I will search for the old names across the module. A test should bind a task with and without tags, with empty and non-empty fansConditions, and with rank and heat on both sides of their thresholds. It should check through the new getters that showLabels, noLimit, canOfferPrice, territoryTxt and hotIndexTxt hold the expected values.